When a logged-in user declines the publish permission asked for by an announce, photo, invite or notification request, the session stays open. The request is then acted on anyway, or it fires again later with its old arguments. A declined permission should mean nothing is posted and the prompt does not come back. A later request should still work once the user grants permission.

Today each of requestAnnounce, requestPhoto, requestInvite and requestSendNotification, on finding PERMISSIONS_PUBLISH missing, registers a Session.StatusCallback that re-runs the same call whenever the session reports opened. A declined permission request still leaves the session opened, so the callback re-enters the method. That method finds the permission still missing and asks again. The callback is also never removed, so every stale callback keeps replaying its old arguments on later status changes. Each callback should remove itself on its first call and retry only if the session is opened and now holds PERMISSIONS_PUBLISH. I want to keep the retry-via-callback approach rather than dropping the retry, because granting should still complete the original request.

The test should log in, then run each of the four requests and cancel the permission screen. After each cancel it checks that the session is still logged in and that no further activity was started. A final announce that is granted must yield exactly one feed post and no dialog, which proves no earlier callback fired. Separately, SimpleTwitterSession.initialize assigns SimpleFacebookSession.activity, which looks wrong and should set its own field.